The account-delete tests start real screens (SettingsActivity and MissingUserDataActivity) and never close them. An activity left over from one test keeps running after the test finishes, while the local backend is being stopped and the next test is starting. It can still receive the app's events and react to them. That couples the tests to each other and can make later tests in the class behave unpredictably. Each test should close the screen it opened before its teardown finishes, so that no activity from an earlier test is still listening when the next one runs.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing pauses, stops or destroys it. tearDown only calls LocalBackend.stop(). The activity stays resumed after the test returns. Whatever it has subscribed to or registered during its lifecycle is probably still attached, so it can keep taking the app's events into the next test. The shared helpers idle the main looper between steps, so a stale screen has chances to act on events meant for another test's screen.

My fix is to keep the ActivityController instead of throwing it away. I'll make it a field called screen, and in tearDown I'll drive it through pause, stop and destroy before stopping the backend. That order lets the activity unregister while the backend still exists. I could instead finish the activity inside each test. That would be skipped whenever an assertion fails partway through, and @After runs whatever the outcome. A single field also covers both tests without repeating cleanup. The null check matters because a test could fail before it assigns the controller, and not every test may build a screen.

In confirmedLogoutSignsOutAndOpensTheWelcomeScreen the local variable is already named screen. It would shadow the field, so I'll rename the activity to missing and assign the controller to the field. The rest of that test keeps using the activity for findViewById, getSupportFragmentManager and shadowOf. The settings test casts screen.get() back to SettingsActivity, because the field is typed ActivityController<?>.

The started-service handling in the sign-in helper is being pulled out into a public runStartedServices, alongside this. It doesn't affect these two tests directly. The tests should still pin down what they do today: the reauthenticated delete removes the user on the backend, and confirming logout signs out and starts WolWelcomeActivity. Passing in any order is the signal that nothing leaks between them.